In the mailbox, deleting a letter with a quick action should show a "1 letter moved to trash" message with an Undo action. Today that message does not reliably sit fully above the bottom bar: it can overlap the bar or end up without proper placement, so Undo may be hard or impossible to tap. The message should appear whole above the bottom bar, tall enough for its text and covering none of the bar. Tapping Undo should bring the letter back, both in the list and on the server. Users need a working Undo right after a swipe delete.

In MailsFragment, findCoordinatorLayout returns only the fragment's own coordinatorLayout field. When the mailbox has no such layout, it returns null, and the snackbar machinery in BaseAdvertisingWithSnackBarFragment probably has nowhere sensible to attach. So the snackbar probably lands in some default parent that ignores the bottom bar. I plan to fall back to super.findCoordinatorLayout on the root view, rootView?.rootView, so the search reaches the activity's coordinator instead of giving up.

The snackbar also has to clear the bar. HiddenViewsIdProvider decides which view holds the mass-operations bar. It returns R.id.search_mass_operations_toolbar when both replacingView and variant are null, and otherwise R.id.coordinator_layout. I would add a middle case: when there is no replacing view but there is a variant, return R.id.coordinator_bottom_app_bar. That lets the mailbox get the bottom bar itself, and its snackbars stand above it. The replacing-view path still returns R.id.coordinator_layout, so the inbox and meta thread are untouched, and search still gets its own toolbar. I prefer this narrow branch to anchoring every snackbar to the bottom bar, because that would disturb search, which has a different bar. The class comment needs updating to match.

There is a side effect in the existing MailListActionsTest flow. After saving mailbox options, a save message now appears above the bar, over the foot of the list. A bare ShadowLooper.idleMainLooper() is not enough before the next swipe. I switch that step to snackbarExpires(), with a comment, so the message is gone before swiping "Your order".

The new test should pin down several things:
- The geometry. The snackbar text has a positive height, the Snackbar.SnackbarLayout is at least that tall, it sits below the window top, and its bottom edge is at or above the top of coordinator_bottom_app_bar.
- The Undo action's label is "Undo".
- A real touch on Undo, not performClick, restores "Your order" in the list.
- After the snackbar expires, the server still holds "Weekly news" and "Your order", so the undo cancels the delete rather than only hiding it locally.